On the user guide screen, which switches between the public, collected and liked guide list pages, the child pages misbehave after the host fragment is recreated, for example after rotation or process restoration. The FragmentManager restores the old child fragments, but the screen treats the pages as missing and adds fresh copies on top of them. This leaves duplicate, overlapping lists that may show stale content. Switching pages should reuse the fragment the system already holds, so that only one instance of each page is ever present.

When a page is selected, the code checks the cached field for that page, such as guidePublicListFragment, guideCollListFragment or guideLikeListFragment. If the field is null, it creates the fragment with newInstance(bundle) and adds it to R.id.guideFragmentContainerView under its simple class name as the tag. If the field is set, it takes the else branch, which probably shows the existing fragment. The fields are plain instance state. After the parent fragment is recreated they start out null, while fragmentManager has already restored the children it added before, under those same tags. The null check then adds a second fragment of the same class into the same container.

The fix is to look up the fragment by tag before deciding to create one. If a field is null, I try fragmentManager.findFragmentByTag with the same simple class name used at add time and cast the result. Only if that lookup also returns null do I create and add a new instance. I chose this over restoring the fields in onCreate or onViewCreated because the lookup sits next to the add that uses the tag. It is also lazy, so it covers each page the first time it is requested. Whether the recovered fragment gets shown correctly depends on the existing else branch, which I still need to read to confirm it works for a restored instance.

The same change applies to all three branches, and the tags must match exactly. A test should recreate the host while one page is active, switch among all three pages, and assert that the container holds at most one fragment per tag.